On the QR payment confirmation screen, the label fields in the binding are named for something other than what they show. The "amount" label shows the merchant name, "reference" shows the service provider, "fees" shows the currency code, "total" shows the fee amount, and "tip text" holds the total row. A generic "horizontal label" carries the available balance. Anyone reading or extending this code has to trace slot by slot to learn which row is which. Each field should be named for the row it displays. What appears on screen must not change at all.

Right now the binding keeps one public field per label row, each filled from a fixed slot in the bindings array. horizontalLabel comes from slot 1 and gets transactionLabel through setFormattedPriceWithOutCurrency, so it is the available balance. labelAmount (slot 2) gets merchantName. labelReference (slot 3) gets referenceText, which is the service provider. labelFees (slot 4) gets the currency code string. labelTotal (slot 5) gets feesText. labelTip (slot 6) and labelTaxRate (slot 7) are named correctly. labelTipText (slot 9) gets tipText_1, which is the given tip text, or the total amount when that text is null.

The screen itself is fine. The trouble is that the names and the contents have drifted apart. There is even an inline comment explaining that "the fees label receives the currency code and the total label receives the fee amount". A comment like that exists only because the names lie. The same kind of drift shows up in the profile, pending-request and history bindings: a bank-name field that actually holds the IP address, and views that are swapped. So this is part of a broader cleanup.

I could fix this by moving the data instead, for example feeding fees into the field called labelFees by pointing it at a different setter. That would change what each view on screen shows, which is exactly what I must not do. I could also leave the names and add more comments, but that keeps the trap in place. So I rename the fields to what they display: available balance, merchant, service provider, currency, fees, tip, tax rate and total amount. Each setter call keeps the value it already passes. The stale comment goes, and the tipText_1 comment now refers to the total row.

The part that needs care is the slot indices. The name must follow the view, not the other way round. Slot 4 keeps receiving the currency code, so the field read from bindings[4] becomes the currency label. Slot 5 keeps receiving fees, so the fees field now reads from bindings[5] instead of bindings[4]. If I renamed the fields but left labelFees on slot 4, the currency row would silently get the fee amount. Slot 9 keeps the tip-text-or-total value, and slots 6 and 7 stay as they are. The dirty-flag masks (0x22, 0x24, 0x28, 0x30, 0x31) and the conditions under which each row is rebound also stay exactly as they are.

These fields are public, so anything that referenced the old names will break. That probably includes fragment code that touches the labels directly, and possibly the layout ids these names come from. All of that still needs a look, and any such reference has to move in the same step so the project keeps compiling. The sibling binding classes that are getting the same treatment need matching updates to their abstract base classes and constructors, as happens with the history item's binding.

A test should pin down that the screen is unchanged. After binding, the view at slot 4 shows the currency code, slot 5 shows the fee text, slot 2 the merchant name, and slot 3 the reference text. Slot 9 should show the tip text when it is given and otherwise the total as String.valueOf, so a total of 12.5 shows "12.5". The tip edit text and the fixed-tip row should still toggle visibility by tip type.